The generated adapter for the `Publisher` table refers to the database library through short, unclear names: packages like `cd`, `rc`, `wc`, `xc`, `zc`, `ad` and `vc`, types like `m_2`, and calls like `FlowManager.g`, `SQLite.b` and `getModelCache().d`. These do not match the DBFlow API the project builds against, and nobody can read or maintain them. The adapter should use DBFlow's real public classes and methods, as the sibling table adapters now do. Behaviour must not change: same columns, same primary-key lookup, same cache eviction on delete, same cursor defaults.

Today `Publisher_Table` extends DBFlow's `ModelAdapter` and imports `DatabaseDefinition`, `DatabaseHolder` and `FlowManager` from their real `com.raizlabs.android.dbflow` packages. Everything else comes from unclear short packages. Statements, wrappers and cursors come from `cd`, converters from `rc`, `SQLite` and a clause type `m_2` from `wc`, properties from `xc`, and loaders, savers and a column-name helper written inline as `zc.c_2`, `zc.f_2`, `ad.a_2` and `vc.c_2`. The methods have single-letter names too: `FlowManager.g`, `SQLite.b()`, `m_2.q()`, `clause.o(...)`, `id.b(...)`, `getModelCache().d(...)` and `vc.c_2.o(columnName)`. None of these can be checked against the library, and the file mixes real and unclear names. That is the whole problem. The logic is fine, but the names don't line up with the dependency.

The fix is to map each name onto the DBFlow type or method that plays the same role in the code around it. `cd` holds `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` under `structure.database`. `rc` holds `DateConverter` and `TypeConverter` under `converter`. `SQLite` moves to `sql.language`, and `m_2` is the condition group returned from `getPrimaryConditionClause`, so it is `OperatorGroup`. The property classes go under `sql.language.property`. From usage, the calls translate as follows. The static lookup cast to `Publisher_Table` is `FlowManager.getInstanceAdapter`. The `SQLite.b()` that feeds `.from(...).where(...).hasData(...)` inside `exists` is `selectCountOf()`. `m_2.q()` followed by `.o(id.b(...))` is `OperatorGroup.clause()`, then `.and(id.eq(...))`. The cache call before deletion is `removeModel`. The column-name normaliser in `getProperty` matches cases like "`name`", so it is `QueryBuilder.quoteIfNeeded`. The saver built from `getModelSaver()` is `ListModelSaver`.

I'm following the sibling adapters, `Lector_Table`, `Product_Table` and `Media_Table`, which get the same mapping, so all table adapters end up consistent. I could have written a thin shim package that re-exports the library under the short names. That would keep the unreadable names and add indirection, so direct use of the library is better. It also lets the compiler check each call against the real API.

A few spots need care. In `loadFromCursor`, `linkProductList` moves from `getStringOrNull` to the one-argument `getStringOrDefault`. The comment says that column stays null while `name`, `id` and `linkSelf` default to "". So I need to confirm that this overload's default really is null, or the documented behaviour quietly changes. The `storedAt` rule that a missing or NULL value leaves the model's date alone must stay as it is. Both `delete` overloads must still evict from the cache before calling `super.delete`, whatever the delete returns.

The loader factories also need a close look. `createListModelLoader` and `createSingleModelLoader` are to declare the cacheable loader types, `SingleKeyCacheableListModelLoader` and `SingleKeyCacheableModelLoader`. Their bodies build `ListModelLoader` and `SingleModelLoader`. I have to make sure the declared return types and the objects built actually agree in DBFlow's hierarchy and with what `ModelAdapter` expects. If they don't, the body should probably build the cacheable variants, which fits an adapter with an id-keyed cache. The remaining files in the package need the same pass, and a build must show that no short-package references are left.

Tests should pin down several things. `exists` is true only for a stored id. `getPrimaryConditionClause` yields a single equality on `id`. Deleting evicts the cached instance even when no row was removed. `getProperty` resolves quoted and unquoted column names and throws `IllegalArgumentException` for unknown names. A round trip through `loadFromCursor` keeps a NULL `linkProductList` as null and turns a NULL `name` into "". A reused instance keeps its old `storedAt` when the column is NULL.